The video recommendation fragment calls its utility, refresh-layout and video-player libraries through short, opaque member names like `al.a()`, `c_2.c()`, `CollectionUtils.d(...)` and `refreshLayout.f()`. Nobody reading the list code can tell what finishes a refresh, what ends paging, or what pauses and releases the players. The code keeps meeting the library APIs under names nobody recognises, so it is hard to maintain. These calls should use the libraries' real public method names, with exactly the same paging, sizing and playback behaviour. The same cleanup is going on in other video and list screens.

Right now the fragment reaches third-party code through names I can't read as intent. `al.a()` and `SizeUtils.a(45)` size the grid cells. `CollectionUtils.d(data)` decides between an empty state and real rows. Single letters on `refreshLayout` (`c`, `f`, and a three-argument `a`) end the refresh or load-more. `c_2.c()` and `c_2.b()` run in `onPause`, `onInvisible` and `onDestroy`. The logic is sound, but every call needs a lookup before I can judge it. The comment above the load-more branch even says it "only calls f on the refresh layout", which tells a reader nothing.

The fix is to point each call at the library's public, descriptive API. The list code then reads as what it does: `finishRefresh`, `isEmpty`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(0, true, data.size() < 20)`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(45)`. The lifecycle hooks become `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. I could wrap the cryptic calls in local helpers instead. That would leave the odd imports in place and repeat the same wrapper in every screen, while the sibling screens (nearby videos, the beauty video pager, business district) are moving to the real names. One mapping used everywhere is easier to check.

The mapping must keep behaviour the same, so I have to read the conditions carefully. A refresh still ends the refresh first. It then either switches to load state 2 with the old rows left in the adapter, or replaces the data. An empty load-more still only ends paging with no more data. A non-empty page still passes `data.size() < 20` as the no-more-data flag, so 12 items ends paging and 20 keeps it open. The cell width stays `(screenWidth - dp2px(45)) / 2` and the height stays `width * 1.6f` cast to int. Pause and invisibility pause playback; destroy releases every player. I must not change which call goes to which hook.

Other things to update or check. The blankj and GSY imports have to change in step, or the file won't compile. The stale "calls f" comment should probably be reworded to name the new call. Any other screen still using `c_2` or `al` probably needs the same treatment. I should also confirm the refresh-layout three-argument `finishLoadMore` overload exists in the library version the project ships with.

For tests, I'd pin down the paging outcomes: an empty refresh shows state 2 and keeps the old rows; a refresh with data replaces the adapter contents; an empty load-more ends paging with no insert; a 12-item page inserts and sets no-more-data; a 20-item page inserts and leaves loading open. A lifecycle check should confirm that pausing or hiding the fragment pauses the shared player, and destroying it releases all videos.